On the classified-info detail screen, the collect/favourite toggle actually pins the post to the top instead of collecting it. Loading the post's status calls a refresh action instead of only reading the status. The collection screen has the same wrong action. Both screens should call the correct backend actions, so users' collections and post state come out right.

In ClassifyDetailActivity, toggleCollect(int id) builds a ClassifyApi<MyClassifyResultEntity> and calls topInfo, which by its name pins the item. It does not touch collection state. The status-loading code calls infoStatusRequest.refreshInfo(infoId, ...), yet the callback expects a ClassifyInfoStatus, so a status read is probably what was meant, not a refresh. The callbacks and result types already fit collect and status semantics. Only the API method names are wrong, which points to the calls being wired to the wrong ClassifyApi methods.

The fix is to call collect in toggleCollect and getInfoStatus in the status load. ClassifyCollectionActivity's collectionLoader.topInfo(topInfo.getGroupId(), ...) needs the same swap to collect. ClassifyApi must expose collect and getInfoStatus with matching callback types. I still need to check that. Tests should pin down that toggling collect hits the collect endpoint, not the top one, and that opening a detail page does not trigger a refresh.